The singleton that installs and holds the trust commands for offline authentication is called TrustManager2. The "2" says nothing about what the class does. It reads like a version number and sits awkwardly next to the unrelated KeyManager2 and KeyManager3 types. Anyone reading the storage, key store or provider code has to open the class to learn that it wraps the Hypr trust library. The class should carry a name that says it manages Hypr trust. Every caller and every doc comment should use that name, and behaviour should not change at all.

TrustBackedStorage leans on the TrustManager2 singleton at every step. Its constructor throws unless the manager reports isInitialized, and throws again unless it reports isAvailable. It seeds loggingEnabled from isDebugEnabled, and a bundle can switch logging on through DEBUG_BUNDLE_KEY but cannot switch it off. The log helper tags output with LOG_TAG. retrieve, store, delete and exists each go straight to getTrustCommands() and pass the result through unchanged. The Javadoc also refers to TrustManager2 by name.

The problem is only the name. The class imports com.hypr.crypto.TrustCommandInterface and, in its install success callback, takes its commands from Trust.getInstance(). It is the Hypr trust manager, and the trailing "2" hides that. The neighbouring KeyManager2 and KeyManager3 make it worse, because the number suggests a family or a version scheme that does not exist. I will rename the class to HyprTrustManager.

I could keep the old class and add a thin wrapper, or a deprecated alias, but the code itself argues against it. The constructor is private and the single instance is created eagerly in a static field. A subclass is therefore not possible, and a second class with its own getInstance would risk a second singleton that holds its own install result. Storage objects would then stop sharing one available flag. A plain rename keeps exactly one instance and one set of flags, so I will rename the type, its static field type, getInstance's return type, the private constructor, and the qualified HyprTrustManager.this references inside the install callback.

Behaviour has to stay identical. In this class I only change the qualifier on the DEBUG_BUNDLE_KEY and LOG_TAG references. Their values are defined in the manager, and I will not touch them there, so the bundle key and the log tag stay the same. The order of checks in the constructor stays the same: initialized first, then available. The masked character arrays that build the exception messages are left exactly as they are. The comments still hold as written: initialized is set at the start of initialize, and available is set only after trustCommands is assigned in the success callback. Nothing in them changes.

Every user of the class needs the same edit. That covers this storage class and OfflineKeyStore, including its class Javadoc, constructor checks, restoreState and getPublicKey. It also covers DefaultCryptoProvider's import and both of its checks, and KeyManager2's import, its initialize call and the isAvailable read in its callback. The class file itself moves to match the new name. Shrinker or keep rules, and anything that names the class as a string, probably still need a look, because the compiler will not flag them.

Tests should pin down the behaviour, not the name. Constructing TrustBackedStorage before initialize throws. Constructing it after initialize but before the success callback still throws. A bundle with the debug key turns logging on when the manager has it off. A null bundle is accepted. retrieve, store, delete and exists return whatever the trust commands return. A compile of the whole module is the main check that no caller still refers to the old name.